The library screen resolves its strings through StringIds from app.resources, and it also imports com.zenmevia.aimusic.R, which it does not use in the parts in question. The screen's string lookups should come from the module's own R class instead: the library tab title, the cover/humming/song labels, and the generating and error labels for clips. This keeps the screen aligned with how its neighbouring files now reference resources.

Today LibraryPage reads its title with stringResource(StringIds.tab_library). LibraryTabComposable picks a label id from BaseStoreManager.GenerationType. That type comes from song.mediaType uppercased, and the comment notes that valueOf throws on any other text. It maps AI_COVER to ai_cover_song, HUM to humming_song, and anything else to song. When its first branch (which uses the clip label) does not apply, VideoItem uses generating_text if the clip status is "Generating" and error otherwise. All of these ids come from the StringIds holder. The file also carries an import of com.zenmevia.aimusic.R. Some related files are dropping StringIds in favour of an R class, while others drop R in favour of StringIds. SongEntity's message enum now points at R.string entries too, and some files use res.R or app.R. So I'll import app.main.R here, swap each StringIds reference for the matching R.string name, and remove both old imports.

I'm keeping the same key names so behaviour stays the same. The when branches keep their mapping, and the valueOf call is left exactly as it is. The main risk is that app.main.R might not expose every key: tab_library, ai_cover_song, humming_song, song, generating_text and error. That still needs a look in the module's resources, since other files in this set import R from several different packages. A build, or a simple UI test that renders the library tab and a generating clip, should confirm the expected texts still appear.